The app-run tests can already run work enqueued for JobIntentServices, but nothing plays the rest of the system's part in background work. Services started with startService are never run. The user can't be made to leave the app, so lifecycle-driven features like the abandoned-cart reminder never fire. Alarms the app sets never come due. As a result, the tests cannot follow pushes, token refreshes, the feedback-option sync or the cart reminder from start to end. The test harness should be able to drive all of these the way a phone would.

Today the device helper plays only one part of the system: it drains the work that JobSchedulerKeepsWork kept from JobIntentService enqueues. It builds each target service with Robolectric and invokes its handler on each item. Other background work goes nowhere. Intents passed to startService pile up in the shadow application's started-service queue. No activity ever reaches onStop unless a test drives it by hand. Alarms sit in ShadowAlarmManager without firing. A test that wants a token refresh to reach both token services, or a reminder notification after the app is backgrounded, has no way to get there.

For background work, I want one call that keeps going until the system would be quiet. A started service can enqueue job work, and job work can start services. So I loop. Each pass notes whether job work was pending, runs it with the existing runEnqueuedWork, then pulls every started-service intent off the shadow application. Each intent becomes a service built from its component class name. After the pass I idle through AppRun so posted callbacks and responses land. If anything ran, I go round again. A service that restarts itself on every run would spin forever, but I accept that; it is a bug a test should surface, not hide. An intent without a component has no service to run. I print it and skip it rather than fail, so an implicit start from a library doesn't sink the whole run.

IntentServices need their own path. Driving them through create and startCommand would hand the intent to the IntentService's own worker, and it is unclear when that would run under Robolectric. Calling onHandleIntent directly runs the work on the spot, as the worker would. onHandleIntent is protected and declared on the app's subclass, so I look it up by reflection. I walk up the superclass chain until some class declares it with an Intent parameter, and make it accessible. If none does, I throw NoSuchMethodException. Other services go through create and then startCommand with flags 0 and start id 1, which is enough for one-off starts.

Leaving the app means pausing what is resumed and stopping everything still started. I ask the androidx ActivityLifecycleMonitor for activities in the RESUMED, PAUSED and STARTED stages. I call onPause through Instrumentation only for the resumed ones, and onStop for all of them. Each stage's list is copied first, because the callbacks move activities between stages while I iterate. Application-level lifecycle callbacks then see the app go to the background, which is probably what schedules the cart reminder.

For alarms, I take the next scheduled alarm from the shadow AlarmManager. I assert it exists with the message "no alarm set", so a missing reminder fails clearly rather than with a null pointer. Then I send its PendingIntent and idle.

The push test should pin down the whole chain. Running background work after reaching home fills the feedback options, including "Missing items" and "Rider behaviour". A new token lands in the prefs' fcm_token and in CleverTap. A cart with items, after leaving the app and the alarm going off, posts a reminder whose tap opens CartActivity. A CleverTap push with prid "103" opens that product. That last step needs AppController to read prid, cid and brand_cid from string values instead of casting to int, since push payload values arrive as strings.